The status bar manager does not fully clean up when it is released. Posted UI work, background handler tasks and the background thread can outlive the manager. That work can then run against a torn-down status bar and leak the thread. Showing the status bar also crashes if no window context is set. Release should stop all pending and background work, and showing should tolerate a missing context.

Right now release() unregisters receivers and detaches statusBarLayout from windowManager. It leaves uiHandler's queued callbacks, asyncHandler's queued work and asyncThread alone. Anything already posted can still fire after release and touch views that are no longer attached. The background thread keeps running forever, which leaks a thread per manager. Separately, showStatusBar() logs getTopActivityName(windowContext) without checking for null, so a null windowContext probably breaks the call just for a log line.

In release() I clear uiHandler with removeCallbacksAndMessages(null). If asyncHandler is set, I clear it the same way and null the field. If asyncThread is set, I call quit() and null the field so it can't be reused by mistake. Both get null guards because they may never have been created. The cleanup goes first, before the receivers are unregistered and the view is removed, so no queued task races the teardown. For the log, I guard windowContext and fall back to an empty string. A test should call release() with tasks still pending and check they never run and the thread has ended. It should also call showStatusBar() with a null windowContext and check it does not throw.